When the shadow helper initializes, it registers the open-API server type with the location manager as a bare `8`. Nobody reading it can tell what that number means, and it can silently drift from the SDK's own definition. It should use the SDK's named server-type value.

In `init()`, `QvShadowHelper` starts `QvOAuthManager`. It then calls `QvLocationManager.getInstance().addQueryServiceType(8, false)` before hooking login and logout to the MQTT client. The `8` is a magic number. From context it is meant to be the open-API server type, but nothing in the file says so. If the SDK ever renumbers its server types, this call would quietly query the wrong service.

The SDK's `SDKConst` probably already defines `SERVER_TYPE_OPEN_API`, so I'll import it and pass that instead of writing a new local constant. That keeps one source of truth. I still need to confirm that the constant exists and equals 8. If it does, behaviour is unchanged, because the `false` argument and everything else in `init()` stay as they are. Nothing else in the file needs to change. A test, if one is wanted, would only check that `init()` registers the open-API server type with the location manager.